Adapter calls across the app use short names such as r1, T0, w1, A1 and Q. From those names it is unclear what each call does. The calls should use the adapter's readable method names, with behaviour unchanged, so the list code is easier to read and maintain.

In AppAddActivity, the view pager adapter is filled through mAdapter.r1 with the tab icons. When the remove event matches a menuId, each matching tab's page is refreshed through mAdapter.T0(i, listList). Other screens use the same short names: r1 to replace the whole list, w1 and A1 to register child and item click listeners, and Q to read the current items. I read these as BaseQuickAdapter's setList, setData(position, item), setOnItemChildClickListener, setOnItemClickListener and data. I still need to check that each adapter class really exposes those names with matching signatures, so that the rename changes nothing at runtime.

I am renaming call sites only, not adding wrappers or aliases, so one vocabulary stays in use. Every caller across the app has to move together, including AppCenterFragment's setData(0, …) and EnterpriseCertifiedActivity's reads of data. The break in the inner loop and the isAdd reset stay exactly as they are. A test should confirm that the tab list still loads and that the per-tab refresh still happens after a remove event.